The billing module and related DI code refer to the deferred-dependency wrapper by an unclear name, a_2 from Bo. This makes the code hard to read and keeps it off the standard dependency-injection types. The wanted outcome is code that uses the real injection library types throughout, so readers and tooling recognize them.

Right now createBillingCoordinator takes the UserSettingsRepository and PurchaseManager dependencies as a_2 wrappers and passes them, still wrapped, into CurrencyRepository. Its doc comment also names a_2. The name tells a reader nothing. The generated factories beside it use e_2 and d_2 in the same unclear way, in places where Provider and Preconditions belong. Because CurrencyRepository's constructor declares a_2 parameters, this module cannot switch to dagger.Lazy on its own. Both sides have to move together, or the types will not match.

I'm replacing the import with dagger.Lazy and updating the parameter types and the comment. I'm keeping the values wrapped, not resolving them early, because CurrencyRepository is written to receive providers it resolves later. The factories and members injectors need the same sweep to Provider and MembersInjector. After that, I'll search the project for any remaining Bo or fo references. The build is the check that matters: the module should compile, and CurrencyRepository construction should still type-check with Lazy arguments.